The employee details screen and the manager picker hard-code bare numbers for meaningful values. The daily and weekly strategy types appear as 1 and 2 throughout the employee form. The id of the first, default admin user is written as 1 or 1L, and it also stands for "no manager". Nothing says what these numbers mean. They are repeated in many branches, and the two screens must agree on the "no manager" id without anything linking them. A typo or a later renumbering could quietly break saving or display. Replace the literals with shared, named values without changing any behaviour.

Today `EmployeeDetailsFragment` sets `strategyType` to 1 or 2, or compares it with 2, in several places: the click listeners on `radioButtonDaily` and `radioButtonWeekly`, the branch that restores from `savedInstanceState`, the new-employee setup, and the code that fills the form from `modelEmployee.employee.getStrategyType()`. Each place pairs the number with the `daily` or `weekly` string by hand. The manager handling checks `selectManagerId == 1` in the new-employee path and `selectManagerId == 1L` when an existing employee loads, and shows `no_manager` when it matches. In `ManagerSelListFragment`, the "no manager" row builds a `ManagerIdAndName` with `id = 1L`. The details screen later interprets that value, so the two files share an unwritten contract.

Nothing is broken at runtime. The problem is readability and coupling. A reader has to work out that 1 means daily, and that manager id 1 is both the default admin and the marker for "no manager". One hint is a comment, "manager id 1 means no manager". If one of these numbers ever changes, every copy has to be found by hand.

I'll route all of these through the project's `Constant` class in the base package, using `STRATEGY_TYPE_DAILY`, `STRATEGY_TYPE_WEEKLY` and `FIRST_ADMIN_USER_ID`, and import it in both fragments. I considered a Java enum for the strategy type, but `Employee.getStrategyType()` returns a plain number that is probably persisted as-is. An enum would need conversions at every boundary and would change the stored representation. Plain named constants keep the storage format and the comparisons exactly as they are. For the manager sentinel I'm naming the constant after what the id actually is, the first admin user, rather than inventing a separate "no manager" value. That keeps existing data valid, since employees whose manager is 1 keep displaying as "no manager".

Type matters for `FIRST_ADMIN_USER_ID`. It is assigned to `noManagerIdAndName.id`, which previously took `1L`. If that field is a boxed `Long`, an int constant would not compile, so the constant probably needs to be a `long`. Comparing it with `selectManagerId` then works in both the int-literal and long-literal spots. The strategy constants must keep the values 1 and 2 so that rows already saved still map correctly. The existing asymmetry stays as it is: any strategy value other than daily is treated as weekly when loading, and any value other than weekly is treated as daily when restoring state. I'm only renaming the comparands, not changing which branch is the fallback.

Beyond these two fragments, other places probably still use the raw 1/2 strategy numbers or the admin id 1, for example where employees are saved, in calculations that branch on strategy, or in login logic for the default user. Those still need a look so the constants become the single source and don't drift from leftover literals.

A test should pin the constant values: daily is 1, weekly is 2, first admin id is 1, so stored data stays compatible. It should also check that loading an employee with strategy type 1 checks the daily radio button and shows the daily label, with the weekly case handled likewise. Finally, picking the "no manager" row in the selector should end up showing `no_manager` on the details screen, and a new employee registered by the default admin should also start with no manager.